The lowered composables in the premium screen file name their Compose changed-mask parameter `i`. That name says nothing, and it hides what the bit tricks in these functions are working on. Examples are the skip check, the `or 1` on restart, and the masks passed to child composables. Other lowered files already call this parameter `changed`, and they are being tidied the same way. I want this file to use the same clear naming, and its comments should name the real calls they refer to. Behaviour, group keys and the mask values passed on must stay exactly as they are.

Every lowered composable here takes a trailing `Int` named `i`: showPremiumUser, showPremiumHeader, showPremiumScreen, showPremiumState, showPaymentPending, showPaymentSuccess and showErrorContent. That value is the Compose changed mask. Several of them return early through skipToGroupEnd() when `i == 0 && composer.skipping`. Each one re-registers itself in updateScope with `i or 1`. showPremiumScreen and showPremiumState also pass shifted or masked slices of it to children: `(i and 0x70) or 8`, `8 or (i and 0x70)`, `(i shr 6) and 0xe` and `((i shr 6) and 0xe) or 0x180`. The comments already explain that arithmetic, but reading "i shr 6" you still have to remember what `i` is.

Other lowered files already use `changed` for this parameter. The installer page uses it, and its own `hx` parameter is being renamed to `viewModel` for the same reason. So I am renaming the parameter to `changed` in every signature, every restart lambda and every mask expression. I am also updating the comments that quote the arithmetic so they match, for example the worked 0x1C0 and 0x35 examples. I considered a more descriptive name such as `changedMask`. I rejected it because matching the name the rest of the project uses matters more than being extra explicit.

One spot needs more than a search-and-replace. showPremiumState already has a local `val changed = composer.changed(viewModel)`, a Boolean that gates whether the premium status LiveData is fetched again. If the parameter becomes `changed`, that local would shadow it. The later `8 or (changed and 0x70)` passed to showPremiumOptions would then refer to a Boolean and fail to compile. So I am renaming the local to `viewModelChanged` and using it in the `|| liveData === Composer.Empty` check. That also matches the name used for the same pattern in InstallButton.

While editing the comments I noticed a bad reference in showPremiumUser. The note before the skippableUpdate call says it runs "after the four updater writes and i()". The call just before it is `composer.enableReusing()`, so the comment should name that. It is unclear what `i()` was meant to mean, but it now reads as if it referred to the parameter, which makes it more confusing, so I am correcting it.

Nothing else should change: group keys, the `or 1` on restart, the skip condition, and every mask constant stay the same. Kotlin callers pass these arguments by position, so renaming the parameter should not break them. Still, I need to check the project for any call that uses a named argument `i =`, and for any Java caller that might depend on parameter names through reflection. That is unlikely, but it is cheap to check.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling showPremiumUser or the payment composables with 0 while the composer is skipping should still reach skipToGroupEnd(). A restart should call back with the incoming mask or 1. showPremiumScreen should still pass `((changed shr 6) and 0xe) or 0x180` to the dialog, so an input of 0x1C0 gives 0x186. showPremiumState should still fetch the LiveData again only when the view model differs or the slot holds Composer.Empty. If a compile succeeds and these mask values match, the rename is confirmed.